The push tests repeat magic literals that the production code is supposed to own: the intent extra key "action" that the push receiver reads, and the tag "newMsg" and id 3 used for the new-message notification. If the app changes any of these, the tests keep compiling and then fail for confusing reasons, or they keep passing against values the app no longer uses. The tests should refer to the app's own definitions of these values, so both sides always agree and a rename is a one-place edit.

Right now PushTest acts as the push SDK. It broadcasts an Intent to SDK_ACTION with the extra key spelled out as "action", and the values come from PushReceiver.GET_MSG_DATA and PushReceiver.GET_CLIENTID. The new-message test then fetches the posted notification with the literals "newMsg" and 3. The action values already come from the receiver, but the extra key and the notification tag and id are copied in by hand. That copying is the weak spot: the tests only work because these strings happen to match whatever the receiver and the notification code use internally.

My plan is to expose the values where they are defined and have the test use them. PushReceiver gets an ACTION constant for the extra key, which also matches how GET_MSG_DATA is already accessed. BasePushResult gets newMsg and newMsgId for the notification tag and id. I'm putting those on BasePushResult because the new-message payload probably maps to it, though I still need to confirm which class actually posts that notification and change that code to use the same constants. Otherwise the constants will exist in one place while the literals live on somewhere else. The "payload" and "clientid" keys stay as literals for now. They could get the same treatment later.

On the production side, the receiver has to read its extra through ACTION, and the notify call has to pass newMsg and newMsgId. I need to check for other places that still post or cancel this notification with the literal values. The tests stay the same in what they check: the client id still reaches app().cid, and the notification still has the title "会话", the text "血压好多了", and the same content intent. The only difference is how they name the shared values.